The radio screens have two problems. If the server answers with an HTTP error, such as a 404, the radio station list crashes instead of showing the error. The survey screens have the same fault. The radio player also leaks media players. Pressing stop while a stream is still buffering leaves the player in place rather than resetting it, and closing the player screen never releases the player.

The wanted behaviour is that an HTTP error shows up as a toast containing the status. Stop should always reset the player, whatever state it is in. Leaving the screen should free the player. This keeps the app from crashing and from holding audio resources after they are no longer needed.

Today `RadioListActivity.onResponse` reads `response.body()` and goes straight to `objResponse.get("type")`. On a non-2xx reply Retrofit gives a null body, so this throws. `ListOfQuestions` and `AnswerListing` have the same pattern. The simplest consistent fix is to treat a null body as a failure. Each of these callbacks will call its own `onFailure` with an `HttpException` built from the response, so the existing error toast shows the message, which should include the status code. I prefer this to adding a separate error path, because it reuses whatever `onFailure` already shows for connection errors.

In `RadioPlaying`, `stopPlayback` only releases the player and prepares a new one when `player.isPlaying()` is true. If the user presses start and then stop while the stream is still preparing, nothing is released. The old player stays alive and may still begin playing. The fix is to keep `player.stop()` behind the `isPlaying` check, but always call release and `preparePlayer()`. I will also add an `onDestroy` that releases the current player, so closing the screen doesn't leak one.

The radio list test will first point `AppConfig` at a path under the server that does not exist and assert that the toast contains "404". Then it repeats the empty stations check, now waiting for a second toast. The player test will click start, stop and start again before idling the looper. It then checks that the second created player ended up in the END state and the third is playing. After that it destroys the activity through the `ActivityController`, which the test now keeps, and asserts that the third player is ended too.

The survey tests will get matching 404 checks. The share-permission test assumes the "declined" dialog shows at once, but `AnswerListStatus.checkStoragePermissions` shows the denied dialog before the permission has ever been requested. So I will make the check require a static `storageRequested` flag, set after `requestPermissions`. The test then asserts that the first click requests `WRITE_EXTERNAL_STORAGE` and the second click shows the dialog.